The unregister and register paths in SessionDetailPresenter declare a local that shadows the `isElective` property, producing name-shadowing compiler warnings and making it unclear which value is meant. The code should read the property directly, with unchanged behaviour.

In both methods I copy `isElective` into a same-named local only to build `GetSessionEventModelUseCase.Params(eventId, isElective)`. The Params instance already takes the value at construction time, so the local adds no separate capture. It only shadows the property and triggers the warning. Dropping the two locals leaves the reload parameters holding the flag as it was when the request started. The comment about capturing the flag for the reload parameters stays true.

The risk is any later reference to a bare `isElective` in those method bodies, including inside the result callbacks. Today such a reference binds to the local. Afterwards it reads the property, which may have changed by the time the result arrives. The comment says the branch reads the field again, but I still need to check each remaining use to confirm it already meant the property. A test should toggle `isElective` between calling register or unregister and the repository result, then check that the reload uses the original flag.